When the passphrase editor is opened, its Enter binding goes onto the keymap that the look and feel shares with every password field, so other password fields in the application pick it up. Separately, accepting a new passphrase can leave the display in the wrong state. Enter should end editing only in this editor, and an accepted passphrase should come back as the masked label.

In the PassphraseEditor constructor, getKeymap() returns the look and feel's keymap, which every JPasswordField shares. Calling addActionForKeyStroke on it for VK_ENTER installs our end-editing action globally, and each new editor adds it again. I'll create a child with addKeymap(null, getKeymap()) and install it with setKeymap. The default bindings are still inherited through the parent, and our additions stay local. Rebinding Enter on a per-instance InputMap would also work. I'm matching the keymap pattern, though, because the same fix is needed in the sibling passphrase and text editors.

In the end-edit path, setText(s) runs while passphraseEditorPane and passphraseEditor are still set, and they are only cleared afterwards. Whatever setText triggers therefore probably still sees a live editor instead of rendering the label. I'll null both fields right after reading getPassword() into s, before the length checks. That way they are dropped in every branch: empty, too short (alert), out of range, or accepted. The next startEdit still builds a fresh, blank field. A test should check that a plain JPasswordField gets no Enter action from our editor. It should also check that after an accepted entry the masked label shows and a second edit starts empty.